The adapter that lists verify results still uses throwaway names such as f, i, viewHolder, textView, textView2, textView3 and inflate. To see which view shows the icon, the MATCH/NO MATCH word or the barcode line, a reader has to trace each local back to the holder. That makes the colour and text-size rules harder to review and easy to get wrong when edited. The names should describe what each value is. What users see must not change: the text, the colours, the clamped text sizes and the row inflation all stay exactly as they are.

The adapter stores a constructor float in textScale and keeps its rows in a results list. In onBindViewHolder it casts the incoming holder to VerifyResultHolder and reads the VerifyResult at the given index. It then copies h.iconView, h.resultView and h.barcodeView into textView, textView2 and textView3. For a matched result it shows the check mark, "MATCH" in green and a light barcode colour. For an unmatched one it shows the cross, "NO MATCH" in red and a pink barcode colour. It writes "#" plus the index, two spaces and the barcode. Last, it sizes the three views from textScale with coerceIn, using bases 14, 20 and 11 clamped to 11–24, 14–32 and 9–18. onCreateViewHolder inflates item_verify_result without attaching it to the parent.

Nothing here is broken. The trouble is readability. The comments already describe the intent, such as both branches resetting both colours and the three size rules. Still, the reader has to remember that textView2 is the result word and textView3 is the barcode, or the comments don't line up with the code. The parameters f, i and the second i also hide their roles as scale, position and viewType.

My plan is to give each local the name of the holder field it mirrors: iconView, resultView and barcodeView. The callback parameters get the standard RecyclerView names holder, position and viewType. The constructor parameter becomes textScale, the bound item becomes result, the size local becomes scale, and the inflated view becomes view. I could drop the locals and write h.iconView everywhere. Keeping them with matching names is smaller and leaves each statement's structure unchanged, so a reviewer can confirm the rename did nothing else. I'm also not moving the parseColor literals into constants or reworking the size math. That would mix a behaviour-sensitive edit into what should be a pure rename.

The risky spots are small. The constructor parameter textScale now shadows the field, so the assignment must stay this.textScale = textScale, or the final field is never assigned and the class does not compile. The strings passed to Intrinsics, "h" and "inflate(...)", are runtime messages, so I leave them as they are. The order of setText, setTextColor and setTextSize calls must stay the same. Both branches must keep setting text plus both colours, so a recycled row never keeps the previous look.

ScanRecordAdapter, WorkflowButtonAdapter and WorkflowStepAdapter get the same naming cleanup in the same pass, so the adapters read alike. In WorkflowButtonAdapter the bare 8 in setVisibility becomes View.GONE. The rename is local to this class, and I should still check that nothing outside it relies on these names.

A test should pin down that behaviour is identical. Bind a matched result and check the icon, "MATCH", the green result colour, the light barcode colour, and the "#3  ABC123"-style text. Then rebind the same holder with an unmatched result and check that every field flips. Finally, construct with a very small and a very large textScale and confirm the three sizes clamp at their lower and upper bounds.